In the web view screen, the certificate-warning dialog is created with the game's main activity as its context, not the web view screen. So it can open in the wrong window or behind the page. It should belong to the screen showing the page. The page-reachability check also leaves its HTTP connection open afterwards.

In `onReceivedSslError`, the `LedoDialog` is built with `GameApp.getApp()`. That is the game activity, not the `LedowebviewActivity` whose `WebView` raised the error. A dialog tied to another activity's window can show up behind the page or fail once that activity is finishing. `getApp()` is also meant to keep pointing at the running game, so it is the wrong owner here. I use `thisActivity` as the dialog context instead. I still need to confirm that it is assigned before the client can call back. The message strings can keep coming from `GameApp.getApp()`, because only the window owner matters.

The reachability check opens a connection, reads `getResponseCode()`, and never calls `disconnect()`. The response code is already held in a local, so I can disconnect straight after reading it and leave the 200 comparison as it is. A test should check that the warning dialog's owner is the web view activity, and that the yes/no choices still reach the `SslErrorHandler`.